The EXIF rotation helper in the create-listing screen's thumbnail adapter uses bare numbers for orientation values (1, 6, 3, 8) and spells out the fully qualified ExifInterface class name at every use. This makes the mapping from EXIF orientation to rotation degrees hard to read and check. A nearby comment also points to "607", which means nothing to a reader. The goal is a cleanup with no change in behaviour: the orientation logic should read clearly, and the comment should say which code resets the padding.

Right now rotateForExif builds an androidx.exifinterface.media.ExifInterface with the full package path. It reads TAG_ORIENTATION with a default of 1, then maps 6 to 90 degrees, 3 to 180 and 8 to 270. Every other value, mirrored ones included, maps to 0, and when degrees is 0 the source bitmap is returned untouched. The logic is correct. The problem is that a reader has to know the EXIF orientation table to check it. I will import ExifInterface and replace the magic numbers with ORIENTATION_NORMAL, ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. Those constants hold exactly 1, 6, 3 and 8, so the result does not change.

I could also have used ExifInterface's own rotation-degrees helper. I am not doing that on purpose. The existing comment says mirrored orientations stay unrotated, and I don't want to risk a helper treating the transpose or transverse cases differently. Spelling out the three constants keeps the current mapping exactly and keeps the comment true. The rest of the file still uses fully qualified android.graphics names. I am leaving those alone so the change stays small.

In onBindViewHolder, the placeholder branch has a comment saying "607" resets the padding. That number does not identify anything. The reset actually lives in the thumbnail branch just above, which calls setPadding(0, 0, 0, 0). I will reword the comment to point at that branch. Besides the comment, the code changes in the file are the new import and the named constants in rotateForExif. A test should check that orientations 6, 3 and 8 produce 90, 180 and 270 degree rotations, that a missing tag or a mirrored value returns the original bitmap, and that a recycled holder's padding goes back to zero.